In the vote activity screen, both callbacks that load vote info store the parsed ActivitiesVoteEntity in a local variable named `string`. The name suggests raw text when the value is actually an entity. That makes the code misleading to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

In two success callbacks, the code calls FastJsonTo.StringToObject with the response data, ActivitiesVoteEntity.class and the "info" key. It assigns the result to a local called `string`, checks it for null, and passes it to setData. One callback also calls showSuccess first. The other sits inside the HttpPost.getStringData call built from ActivityApiPresent.GetVoteInfo(activityId). The logic is fine. The only problem is the name: `string` sits right next to the `data` String parameter, and a reader could easily mix the two up.

I'll rename the local to `entity` in both places, because that is what StringToObject returns here. I'm not pulling the shared parse-and-set block into a helper. That would change structure for what is meant to be a pure rename, and the two callbacks already differ around it. Each local lives only inside its own callback, so nothing outside needs to change. No test is needed beyond confirming it compiles and that a null result still leaves the page alone.